When an unpaid order is paid with a saved card through the Lannotix payment SDK, the payment status sheet opens, but the order details still show the old unpaid state. After a successful saved-card charge, the screen should show the order as paid, with its new payment mode.

Today the LaunchedEffect keyed on tipPair and payWithCreditCardState.paidWithCreditCard clears isCardPaymentStarted and shows paymentStatusSheetState whenever any of those three flags is true. Nothing reloads the order, so after a saved card is charged the screen keeps the stale order. The Pay action and the old payment mode stay visible until the order is fetched again. Whether the order counts as paid now depends on the gateway confirming the fort id, so the app has to ask the server again rather than change the order locally.

I'll call the existing refreshOrderStatus(viewModel, orderInfo, paymentRequested) inside that effect, only when paidWithCreditCard is true. Only the saved-card charge is meant here, so the tip flags don't trigger it. The refresh runs before the sheet is shown. A test should pay with a saved mada card, reopen the order, and check that "Mada" appears and "Pay" is gone.